The danger source cache and its sibling caches talk to RxJava and EventBus through unclear short names: the types `v`, `b` and `c_2`, and the calls `.d(...)`, `.a(...)` and `c().l(...)`. Nobody can tell what they mean without digging. I want these to use the standard RxJava and EventBus names, with the same behaviour, so the code can be read and maintained.

Today `DangerSourceCache.startCache` stores the version, then calls `dangerSource` with the enterprise id. It passes the Single through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<DangerSourceBean>())`, and its `onSubscribe` takes a `b`. `endCache` always records success for "danger" and then posts `OfflineBean("danger")` through `c_2.c().l(...)`. From how they are used, `.d` is probably Single's `compose`, `.a` is `subscribe`, `v` is `SingleObserver`, `b` is `Disposable`, and `c_2.c().l` is `EventBus.getDefault().post`. I'll confirm that these resolve to the same library calls before switching.

I'm mapping each one to its real API instead of wrapping the short names in local helpers, because helpers would keep the confusion in place. The same swap has to happen in `UserCache`, `PushTasksCache`, `RectifyTasksCache`, `RiskPointCache` and `ChooseAhOrNotActivity`, which use the same aliases. That includes the extra `MainBus(3)` post in `RiskPointCache`. The behaviour must not change. A test should pin that `endCache` still updates the "danger" version as a success and posts exactly one `OfflineBean("danger")` on the default bus. It should also check that the request still goes through `toSimpleSingle` before the observer runs.